When the hospital list screen opens for an area whose hospitals never got stored because their load failed, pressing Back or Cancel crashes it. Leaving an empty list should return cleanly to login with no hospital chosen, so the user can retry.

Today both the Cancel button's click handler and onKeyDown for KEYCODE_BACK in Acitivty_hlist build an intent for Activty_login. They put list_isss.get(0) under "wokoa", then setResult(2, intent) and finish(). The code comment even says list_isss must already hold at least one row. When the area's hospital load failed, the table is empty, so get(0) throws and the activity dies instead of returning. I'm keeping the result code and the "wokoa" key so the login side's handling of code 2 doesn't shift. When list_isss is null or empty, I put null as the extra instead. Otherwise it is still the first hospital.

One option is to skip setResult entirely when the list is empty. That would change which result code login sees, though, and login probably relies on code 2 for a cancel. Whether it copes with a null "wokoa" still needs a look. Both exit paths need the same guard.

The test clears the Modle_login_adder.DataBean table and sets up the activity. It then sends a Back key-down and asserts result code 2 and a null "wokoa" extra.